The video model class is called Song2, which says nothing about what it holds. It carries a YouTube video, with a video id and a title, but it reads like a leftover duplicate of Song. Rename it to YoutubeVideo everywhere it is used. The dialogs, the database callers and the tests should then say what they handle.

Today BottomDialog takes an ArrayList<Song2> of items and hands it on to SongListDialog. SongListDialog uses the same type in its second constructor, fills it from SongParser.parseTopVideos and passes it to SongAdapter2 through videos(). HistoryDialog and CommentDialog hold the same type, and HistoryDialog casts the lists it gets from SongDatabase's getRecentSongs, getOnlineVideoSongs and getOtherSongs. A plain rename of the type is the right scope. I don't want to merge it into Song, because Song is still imported next to it in SongListDialog and is probably a different model with its own uses.

In BottomDialog the change is only the import and the constructor's parameter type. Nothing else changes in its behaviour. The model class itself has to be renamed, and so do SongParser, SongDatabase and SongAdapter2, which still need a look to confirm they refer to it. The existing DetailPagesTest only needs its types updated. It should still show that a history playlist lists its videos from the database by title.